Nothing checks that a user can delete a comment left on her own voice card from her "mine" card screen in the voice match flow. When someone comments on her card, she should be able to open the comments, long-press or tap the comment, pick delete, confirm, and see it vanish from the list and from the backend. Without coverage this path could silently break: the menu might not appear, the confirmation might not fire, or the list might not refresh. This matters because users expect to moderate comments on their own cards.

The existing wallet/match test class already drives sign-in through a `Starter` helper, seeds voice cards via `MatchCardsTest.voiceCard`, and talks to a `LocalBackend` that can register extra accounts and make calls as them. Earlier tests there check held messages and their fields, but none of them covers the comment list on a user's own card or deleting an entry from it. So the owner-side moderation path, from the voice layout to the match screen to `mineMatchCard` to the comments dialog, has no end-to-end check.

I want a test that builds the real situation. I register a second account, Mira. I sign in as the main user and give them a voice card. Then, acting as Mira, I post a comment on that card through `/user/card/comment/add` with cardType 1. After that I walk the UI the way a user would: click `layoutVoice`, then `mineMatchCard`, then `btComments`, and find the comment's row in the dialog's `recyclerView`. Seeding the comment through the backend rather than a second UI session keeps the test focused on the owner's side. The comment list lives in a dialog, so I reach it through `ShadowDialog.getLatestDialog()`. The delete action is a menu item, and `ChatJobsTest.menuItem` already handles picking one by string resource, so I reuse it rather than duplicate menu plumbing.

The outcome should be checked in two places. The list I already hold should no longer show the text, which catches a missing refresh. A backend call to `/user/card/comment/list` for the owner should also no longer contain it, which catches a UI-only removal. I also assert that the confirmation dialog shows the `are_you_sure_to_delelte_comment` text before I press its delete button. That pins down the confirm step, not just the final state.

I need the `RecyclerView` and `Map` imports. The helpers `Starter.row`, `Starter.shows` and `Starter.shownText` probably exist already or are being added alongside. Whether the backend route and the app's delete handler behave end to end is exactly what this test pins down. Settle waits follow the pattern the other tests use.